When the followed-exams screen (我的 → 关注的考试) is rotated, a second exam list gets stacked on top of the one Android restores. This causes duplicated content and wasted work. After rotation the screen should hold exactly one list, the restored one.

Today UserConcernExamActivity's initUiAndListener always begins a transaction and adds UserConcernExamFragment.newInstance(1) into R.id.user_concern_exam_fragment. On recreation the support FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two instances. I could branch on savedInstanceState, but initUiAndListener probably doesn't receive it, and asking the manager directly through findFragmentById on the container is more robust. It only adds when nothing is there, so the first launch still gets its fragment with argument 1. On rotation the restored instance, with its own arguments and state, is kept.

The test in ChoiceTest should sign in and open the activity. It then recreates it, idles, and counts UserConcernExamFragment entries in getSupportFragmentManager().getFragments(). It should assert exactly one, which fails today with two. The existing followAndUnfollowExam test should still pass, confirming the first-launch path.